Tapping the collection detail's options button goes through a click listener that only works with the callbacks of one specific screen. It also still uses the old save menu type and readiness check. The not-yet-saved save button should ask for login when login is required. Every other tap should go to the normal menu handling.

Today `onClick` reads `menuType`, `onSearchAction` and `onFavoriteAction` straight off the `CollectionOptionsMenuBinder`. It casts each callback to a particular `CollectionDetailFragment$collectionDetailMenuProvider$2$…` class before invoking it. Any other callback given to the binder would fail with a class cast error. The condition compares against `CollectionOptionsMenuType.SAVE` and uses `LegalPermissionUtils.getInstance().checkPermission()`. The menu type now tells the more menu apart from the save button's saved and not-yet-saved states. So the login branch belongs to the not-yet-saved state only. The readiness check moves to the `LegalPermissionUtils` preferences' `isReady()`.

I'll read everything through the binder's getters and call the callbacks through their declared function types, with no casts. I still need to confirm that the binder exposes those properties. In the saved state and the more state, the tap always reaches the favorite action with the current menu type. Tests should cover four cases:
- not-yet-saved and not ready invokes only the search action;
- not-yet-saved and ready invokes the favorite action;
- saved passes its menu type to the favorite action;
- more passes its menu type to the favorite action.